The forgot-password screen's email field and send button can't be reached from outside onCreate, so a Robolectric test can't type an address and press send. We need them reachable so the reset flow, both the unknown-email error and the success-then-close path, can be covered by a test.

Today onCreate in CommonForgotPasswordActivity adds an EditText held in a local variable and a Button whose click handler reads that local and calls MessageSender.recoverPassword with a CallbackDispatcher. Neither view is kept on the activity, so once setup finishes a test has no handle on them. Looking them up by walking the view tree would be fragile, and the views are created in code without ids. The plainest fix is to store both in public fields, emailText and sendButton. This follows what the login screen already exposes, where the new test clicks login.forgotPasswordButton. The click handler then reads emailText instead of the local, and its behaviour stays the same.

The new ForgotPasswordTest starts the activity from the intent the login screen fires. It sets an unknown address and expects a dialog saying "Could not find customer". It then sets a known address and expects the success string, with the activity not yet finishing. Clicking the dialog's action button should finish the activity. That last step pins down that closing happens only after the user acknowledges the dialog.